ReportMoreActionScreen gets its sheet's transparent container color by reading the opaque static m4.t_2.h. Neither the name nor the doc comment says what the color is. The screen should get the same transparent color from a clearly named, readable source, and its doc comment should describe it plainly.

Today ReportMoreActionScreen reads m4.t_2.h as a raw long and passes it as the container color of the sheet scaffold. That value is the transparent color, but nothing in the name says so. The doc comment repeats the opaque name, so the reader learns nothing. The same pattern shows up wherever composables read colors: m4.t_2.h for transparent, m4.t_2.i for unspecified, m4.t_2.b for black, and new m4.t_2(...) to box a long into a color. I am moving all of these call sites to one set of named color helpers, and this screen is one of them.

Here I call the transparent() helper in place of the field and update the doc comment to name it. Everything else stays as it is: the insets modifier, the flag shifting for sheetState and the scaffold call. A test should pin down that the container color is still exactly transparent, so the scaffold renders the same as before.